The fluent override methods in ImageRequestOptions have single-letter parameter names: i, i2, f, z and y. IDE hints, generated docs and autocomplete therefore tell callers nothing about what each argument means. For example, a reader cannot see which of override's two ints is the width and which is the height. I want these overrides to use descriptive parameter names that match the meaning of each argument. Their signatures, return types, annotations and behavior should stay the same. The same renaming is wanted in the matching request builder and request manager wrappers, so the API reads consistently throughout.

Each method in ImageRequestOptions is a thin covariant override. It calls the same method on the superclass and casts the result back to ImageRequestOptions, so chained calls keep the subclass type. The logic is fine. The problem is the parameter names: override(int i, int i2), placeholder(int i), set(option, Y y), sizeMultiplier(float f), skipMemoryCache(boolean z) and useAnimationPool(boolean z). They carry no meaning, and these names are exactly what users see in signature help.

The fix is a rename only. I'll use width and height for override, resourceId for placeholder, value for set, sizeMultiplier for the float, skip for skipMemoryCache and flag for useAnimationPool. Each body just passes the renamed argument to super, so only the identifier changes. The annotations stay as they are: @DrawableRes, @NonNull, @FloatRange(from = 0.0d, to = 1.0d), @CheckResult and @Override. So does the comment about the 0.0 to 1.0 range. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. I could instead add javadoc to each method and leave the names alone, but descriptive names fix the tooltips directly and need no prose that can drift. I'll probably take the names from whatever the superclass declares, but that is worth a quick check.

The same short names, plus obj and str, appear in TypedRequestBuilder, covering load(Object), load(String), override, placeholder, set, sizeMultiplier, skipMemoryCache and useAnimationPool. They also appear in RequestManager.loadString. I'll rename those too, using model for the Object overload of load and string for the String overloads. Behavior doesn't change, so no new test is needed. The existing build and tests should still compile and pass, which confirms that every renamed reference inside each body was updated.